The parse overloads on DimensionIntersectDocument's factory all call their input parameter "parse", the same word as the method. Whether the argument is a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, IDE hints and generated docs show "parse", which tells callers nothing. The String overload's doc comment even has to say that "the parameter named parse" holds XML text. Each input parameter should be named for what it is, and the comment should read naturally, so the overloads are easy to tell apart. Behaviour must not change.

Every static parse overload in this factory takes its first argument under the name parse and passes it straight to XmlBeans.getContextTypeLoader().parse along with DimensionIntersectDocument.type and either null or the given xmlOptions. Java allows a parameter to share its method's name because variables and methods live in separate namespaces, so this compiles. But "parse" carries no information, and apart from the optional xmlOptions the overloads differ only in the type of that first argument. The String overload's comment has to work around this by saying "the parameter named parse holds XML text", which is awkward to read.

I'll give each parameter a name taken from its type: s for the String, file, url, inputStream, reader, xmlStreamReader, node and xmlInputStream. These match names already used elsewhere in these document interfaces. DifferenceDocument, for example, already uses s in its String-with-options overload. So the result lines up with existing code rather than adding a new convention. I considered one generic name such as "source" for all of them. I'm not doing that, because it would leave the overloads just as hard to tell apart in parameter hints, and the per-type names cost nothing. The xmlOptions parameter is already well named and stays as it is.

The doc comment on the String overloads needs rewording so it no longer names the parameter. I'll make it "The string holds XML text here, not a file name", and keep its point that a root element of another document type is rejected with XmlException before the cast. The comments on the byte-oriented and Reader overloads don't mention the parameter name, so they stay as they are. The same goes for the XMLInputStream note that separates XMLStreamException from XmlException.

This is purely a source-level change. Parameter names are not part of the method signature, so overload resolution, binary compatibility and behaviour all stay the same. Each method still delegates to the same loader call with the same type and options, and the checked exceptions are unchanged. The one thing to watch is that every call site inside each method body is renamed too. If an old parse reference is left in a body, it will fail to compile rather than quietly pick up something else, so a missed spot is caught right away. Any javadoc @param tags elsewhere that refer to "parse" would also need updating. I should check for those.

The same tidy-up belongs in the sibling document interfaces. Several of them name the String parse parameter parse. Some give the XMLInputStream argument of newValidatingXMLInputStream the name xmlStreamReader, which wrongly suggests a StAX XMLStreamReader. That one should become xis, matching the parse(XMLInputStream xis, ...) overloads nearby. This file's factory may also have newValidatingXMLInputStream overloads with the same mislabelled name. That still needs a look so the file ends up consistent.

There's no logic change to test, so compiling is the main check. A small regression test can still lock in that the renames didn't break delegation. It should parse a minimal valid DimensionIntersectDocument through the String, Reader and InputStream overloads and get an instance back each time. It should also parse a document with a foreign root element and confirm XmlException is thrown, as the doc comment promises. If the build compiles with parameter names kept, a reflection check on the parameter names is possible, but it's probably not worth tying a test to a compiler flag.